The view lookups in our adapters, dialogs and activities still cast the result of findViewById to TextView, ImageView or Button. These casts are redundant and only add noise, and the IDE and lint flag them. The wanted outcome is the same lookups without explicit casts across the project, starting with the home list's view holders, with no change in behaviour.

In HomeAdapter, HeaderViewHolder assigns iconView and textView, and MyViewHolder assigns creditSumView, courseView, timeView and statusView. Each assignment wraps itemView.findViewById in an explicit (ImageView) or (TextView) cast. The cast dates from when findViewById returned a plain View. With a generic findViewById that infers the return type from the assignment target, the cast adds nothing. I'm assuming the project's compile SDK provides that generic signature, since the same cleanup depends on it everywhere. Dropping the casts is the smallest fix. Suppressing the lint warning or adding a helper would both keep extra code that no longer earns its place.

Behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just from an inferred cast. The fields' declared types decide the inference, so they must stay as they are. The same cleanup applies to the other adapters, the dialogs and the activities, and while I'm there I'll rename back_button to backButton in TestActivity. No new test is needed beyond a compile and a quick look at the home screen.